The password check in CheckUtils requires 6 to 20 letters and digits, which disagrees with the login and reset-password forms. Those forms take 6 to 15 characters. So a password can pass one check and fail the other. The check should follow the forms' rule so that both accept and reject the same passwords.

Right now CheckUtils.isPassword accepts only a non-null string matching [A-Za-z0-9]{6,20}. The rule UserPresenter and the login form enforce is 6 to 15 characters. A 16-to-20 character password passes this helper even though the form refuses it. A password with punctuation goes the other way: the helper rejects it while the form, as far as I can tell, does not restrict the character set. I could shrink the regex to {6,15}, but that leaves two copies of the limits that can drift again. Instead I'll read UserPresenter.MIN_PWD_SIZE and MAX_PWD_SIZE directly and compare the length inclusively at both ends. This drops the letters-and-digits restriction, so I need to check that no caller depends on it. Null still returns false.

A test should pin down the boundaries. Lengths 6 and 15 are accepted. Lengths 5 and 16 are rejected. A case like "knightNewPass202", 16 characters, should keep the reset-password button disabled on the new-password form.